Several fragments handle the day/night theme broadcast and store its "nightType" extra in a field called `messageType`. That name suggests a chat message type, which it is not. In this fragment, the share helpers `shareToWechat` and `shareToQzone` also take their link as a parameter named `getCommShareUrl`, which reads like a method call. These misleading names make the theme and sharing code harder to follow and easy to misread. I want the names to say what the values actually are, consistently across the fragments. Behaviour must stay exactly the same.

In this fragment the `mNightReceive` receiver reads the "nightType" extra from the intent into a field named `messageType`. It then checks that value with `TextUtils.isEmpty`, and if it is not empty it reapplies the day/night backgrounds to `mainlayout` and the divider views. Nothing about the value relates to messages. The same pattern, under the same field name, sits in SquareFragment, ChatMyInfoFragment, ChatRecommendFragment, ChatRecommendGroupsFragment, ChatRecommendFriendsFragment, DiscoverMainFragment, MainSlidingMenu and ChatMyTrendsFragment. Anyone reading one of these receivers could reasonably think it filters chat messages.

I'm renaming the field to `nightType` so it matches the extra key it holds. I'm keeping it a field rather than turning it into a local inside `onReceive`. The code does suggest that would be tidier, but I haven't checked whether anything else in each class reads the field, and a pure rename keeps the change risk-free. In ChatRecommendFriendsFragment the receiver qualifies the field as `ChatRecommendFriendsFragment.this.messageType`, so that qualified form has to be updated too.

The share helpers take a URL parameter called `getCommShareUrl`. It is used for `webpage.webpageUrl` in the WeChat path and for `sp.setTitleUrl` in the Qzone path. I'm calling it `shareUrl` and updating the `@param` Javadoc in the same step so the docs don't drift. Callers pass arguments by position, so nothing outside these methods changes.

While I'm in the other files I'll fix neighbouring misnames of the same kind:
- In ChatMyTrendsFragment, `socialTypeWechat` also selects the Qzone branch, so it becomes `socialType`.
- In DiscoverMainFragment, the handler's `mActivity` weak reference holds a fragment, so it becomes `mFragment`.
- In MainSlidingMenu, the local `OBDELIA_USER_ICON_NAMEx` is a filename, so it becomes `iconFileName`.

The risk is a missed reference, and the compiler will catch that in each class. No behaviour changes: the intent key "nightType", the emptiness check, and the share title and text strings all stay the same. No new test is needed. A build plus a manual theme toggle, and a WeChat/Qzone share, would confirm nothing regressed.